Several game tests spell out raw touch sequences by hand (press, wait a frame, release, sometimes a move in between). The single-player ball test does this for a tap on the board. It should express that tap through the shared board helpers, with the same timing as today, so gesture timing lives in one place.

In SinglePlayerGameTest, the ball test sends ACTION_DOWN at (650, 1047), idles 16 ms, sends ACTION_UP at the same point, then idles 600 ms before checking that the ball's Y is near 160. The pause tap and the drag shots already follow that same press-frame-release pattern elsewhere in GameBoard and BotModeTest, each with its own copy. I am moving the tap and drag gestures into GameBoard as a parameterised tap and a parameterised drag. I am rebuilding the existing pause tap and vertical shot on top of them, and BotModeTest's aim will use the drag.

The shared tap idles 50 ms after release, as the pause tap did. So here I cut the follow-up idle from 600 to 550 ms. That keeps the total time between release and the assertion at 600 ms, and the 160f ± 0.5 expectation should hold unchanged. Once the inline touches are gone, this file no longer uses MotionEvent, so that import is dropped. The test stays the same; it is the check that the refactor keeps the timing.